In the 4×4 puzzle board, the end-of-swap handling in the animation listener no longer matches the board model. The board's cells are now a grid of path nodes that carry row and column positions and a "flipped" flag. The listener still treats them as the old holder type with pixel x/y and a "moved" flag. It also measures angles where the solved check compares lengths.

After a swap finishes, the tile should reappear, the two states should be exchanged, and the board should correctly decide whether the four marked cells form the target shape on the grid.

In case 1, the listener treats `first` and `second` as the swapped cells and clears a `moved` flag on the first. It swaps their `state` values and sets `view.animating` to false. It then scans `view.cells` for the cells whose state marks each corner. From those cells' `x`/`y` it computes a center and calls `BaseBoardView.angleBetween` eight times. Finally, `PuzzleView.approxEquals` checks d1 through d4 against each other, so they have to be equal for `cond` to stay true.

There are two problems. First, `PuzzleView` now stores its cells as `PathNode[][]` and casts `movingTile` to `PathNode`. Its draw path skips cells whose `flipped` is set, so the casts to the old holder type here no longer fit the board's cells. Clearing `moved` also never brings the hidden tile back. Second, the condition is wrong in kind. The angles from the center to four corners are never all equal, but their distances from the center are equal when the corners lie symmetrically around it. With `angleBetween`, the solved check can essentially never pass.

So I switch the casts and locals to `PathNode` and reset `flipped` rather than `moved`. I swap `angleBetween` for `BaseBoardView.distance` and feed it the nodes' `row` and `col` instead of `x`/`y`. Grid coordinates are the right basis. They are exact integers that do not depend on layout or on the offsets `OffsetUpdateListener` applies to `bounds` and `path` during animation, so the geometry holds at any screen size. I could instead use `bounds.centerX()`/`centerY()`, but those shift with animation and screen density, and the comparison would depend more on the tolerance inside `approxEquals`. The `centerX`/`centerY` names end up holding row and column averages. That is slightly misleading, but harmless.

Some edge cases are unchanged. If no cell carries one of the corner states, the matching local stays null and the center computation would fail, exactly as before, and I don't alter that. The check on d1–d4 alone also accepts any rectangle, since all of its corners are equidistant from the center. Telling a square apart has to come from how d5–d8 are used further down. The side pairing used there (topRight with bottomLeft) deserves a look against what each state value means, but I keep this change to the type and metric fix. I still need to confirm that `PathNode` exposes `row`, `col`, `state` and `flipped` as fields, and that `distance` exists on `BaseBoardView` with float arguments.

A test should place the four corner states on a grid square, trigger the end callback, and assert four things: the two states are swapped, `flipped` is false, `animating` is false, and the board counts as solved. A second case should use a clearly non-equidistant arrangement and assert it is not solved. A further case should pin down how rectangles are treated once d5–d8 are accounted for.